Network result handlers across the app's activities and fragments check `msg.what` against the bare numbers 9100 (response arrived) and 9404 (network failure). The numbers are repeated everywhere, so a typo or a change in the network layer would silently break handlers. Handlers should refer to the network layer's shared names for these codes.

The ad fragment has two Handlers. The first stops the title loader, then on 9100 casts `msg.obj` to `AdModeContainer`, appends its list and refreshes the UI; on 9404 it casts to `VolleyError` and toasts. The second hides progress on 9100 and stops the title loader on 9404. Many other screens, including `TitleActivity`, `LogInActivity` and `FragmentUserCenter`, match the same two literals. Nothing ties those literals to the code that sends the messages, so the contract is only implied by comments. I'm switching every handler to `HttpBaseManager.NET_COME` and `HttpBaseManager.NET_FAIL`. Those are probably the constants the managers already send with, though I still need to confirm their values are 9100 and 9404. They must also be compile-time constants, or the `switch` cases won't compile.

Each touched file except `TitleActivity` gets the `HttpBaseManager` import. Behaviour stays the same: the branches and casts remain as they are, so a 9404 message still has to carry a `VolleyError`. I also need to search for any remaining literal 9100/9404 in files I haven't opened yet. A small test should post a message with each constant and check that the matching branch runs, which locks the values in place.